In the today-category fragment, the local that holds the "cid" fragment argument is called `name`. That reads like a tab name, not a category id, and it misleads anyone tracing how `cid` gets set. Rename it so it clearly holds the cid argument, with no change in behaviour.

In `inflateLayout`, the fragment reads `getArguments().getString("cid")` into a local named `name`. It copies that into the `cid` field only when `TextUtils.isEmpty` is false, so a null or empty argument leaves `cid` at its default. The comment says that default is "". The name `name`, next to a log tag "tabName", suggests a display name, but the value is the category id. I'll call it `cidArgument`. That ties it to its key and keeps it apart from the `cid` field it feeds. Reusing `cid` as the local name would shadow the field and make the assignment confusing.

This is purely a rename. The isEmpty guard, the default, and the log line stay as they are. The same kind of cleanup is going into sibling classes, such as `typeString` becoming `categoryTag` and `gone` becoming `state`, so this keeps the style consistent. No test should need changes. If I add one, it should pin down that an empty or missing "cid" leaves `cid` unchanged and that a non-empty one is copied.